Collecting parameter values from a list of beans by field name breaks when the named field is not a String. A BigDecimal field such as buyUnit makes both getParamsByField and getParamsByFieldByHump fail, instead of returning the value as text. Non-string fields should be collected as their string form, so numeric columns can be used like text ones.

In BeanTools, the branches that read a field reflectively use a hard cast, (String) field.get(bean) or (String) valueO. This happens in both the multi-field path, which joins values with "&nbsp;", and the single-field path, which adds each value to a set. Both getParamsByField and the hump variant are affected. When the field is a BigDecimal, as on StockInfoQuery.buyUnit, the cast throws ClassCastException. My fix is to use Objects.toString(x, null) at those four sites. This keeps null as null, so the existing `value != null` and StringUtils.isNotBlank checks still skip empty fields. Using String.valueOf would turn null into the string "null", which is worse. BigDecimal.toString can produce scientific notation in some cases. For plain values like 100 it gives "100", which is good enough here.

The test should pin down three calls on a query with reportCode "600000" and buyUnit 100. The single field "buyUnit" should yield "100". The pair "reportCode|buyUnit" should yield "600000&nbsp;100&nbsp;". The hump form "buy_unit" should yield "100". The existing bond tests should keep passing, including the one where a null field is dropped.